LensPanelBase has redundant explicit casts where the expression's declared type already matches the target: one on the lens model lookup from the cache, one on the page context's activity. They add noise and trigger lint warnings. Remove them without changing behavior.

In LensPanelBase, two assignments cast values that are probably already the right type. The first casts the result of lensModelCache.models.get(str) to LensModel, which implies the map is generically typed with LensModel values. The second casts pageContext.getActivity() to EditActivity, which suggests BaseEditPageContext declares getActivity() as returning EditActivity, perhaps through a generic or covariant return. If so, both casts do nothing at runtime. They just clutter the code and draw redundant-cast warnings.

I remove both casts and leave everything else alone: the null checks on lensModel5 and editActivity, the copyValueFrom call, and the toast. The one thing to confirm before building is the declared types of models and of getActivity(). If either is wider than I think, the code stops compiling rather than failing silently, so a clean build is the real check. No new behavior needs a test, but the existing lens-load and error-toast paths should still work unchanged.